When saving a setting as JSON fails to serialize, the stored value for that key is wiped, because a null string is written and SharedPreferences treats that as removing the key. A failed save should leave the previously stored setting untouched, not silently erase it.

In LocalSettingsRepository, both the single-object save and the list save serialize the value with a Moshi JsonAdapter inside a try. If that throws, the catch yields null into currentObjectString. The code then calls savingObject.putString(key, currentObjectString) anyway. An existing comment even says this puts null, which removes the key. So a single serialization failure destroys whatever the user had saved before. That is data loss caused by a transient or type-specific adapter error.

The fix is to return early from the catch in both functions, so nothing is written when serialization fails. I considered writing an empty string or a default instead, but that would still overwrite good data, and the later read path would probably choke on it. The stale comment about null-as-removal needs rewording to say the stored value stays. The list variant has the same flaw and gets the same early return. A test should store a valid value, then save something the adapter cannot serialize, and assert that the old string is still present under that key.